Building the test plan report email attachment sometimes fails with a bare NullPointerException when the report parameters cannot be produced for a test plan. Translated labels in the template can also be missing or in the wrong language. The failure should name the affected test plan, and labels should match the current user.

Right now the builder takes the map returned by the report-parameter call, made with the test plan key, run statuses, tester, unassigned flag and source, and calls putAll on it straight away. When that call returns null, the builder dies with a NullPointerException that says nothing about which plan was involved. I want an explicit null check right after the call that throws an IllegalStateException naming emailAttachmentParam.getTestPlanKey(). Substituting an empty map would be the wrong fix, because it would quietly send a broken attachment. The i18n field also goes into the template as is. I'm not sure where it is assigned, and it may be null or may carry another user's locale.

I'll fetch it from ComponentAccessor's JiraAuthenticationContext immediately before putting it into the map, so it follows whoever is logged in at that moment. The ordering comment about default parameters overwriting report values stays true. Tests should cover two cases. A null return from the report call must produce the exception with the plan key in its message. The "i18n" entry must be the authentication context's helper.